The orders test fakes a finger pull with its own loop of raw touch events, using bare action numbers, while the home/messages test has a separate drag helper. Both tests should simulate drags the same way, so gesture simulation is consistent and maintained in one place.

Right now the orders test's pull helper finds the list's window location and picks a start y near the top or bottom edge, depending on the sign of dy. It then sends eleven events straight to the decor view, with literal actions 0, 1 and 2 and made-up event times, and never idles the looper afterwards. HomeAndMessagesTest already has a private drag(View, x0, y0, x1, y1). That helper uses the named MotionEvent constants, reaches the end point in four moves, lifts there, and then idles the main looper for 600 ms. I'll move it into AppTestBase as a protected static method, delete the private copy, and have the orders helper call drag on the decor view from (x+20, y) to (x+20, y+dy).

The gesture changes a little. There are fewer intermediate moves, every event carries time 0, and a looper idle now follows. The idle probably helps, since the refresh or scroll gets to settle. I still need to confirm that AppTestBase has the MotionEvent, View and Duration imports. The existing no-network tap/pull tests should pin down the behaviour: a pull still triggers the refresh and the list still scrolls in both directions.